A statement is supposed to keep only one open result, but running a new query on a statement or a prepared statement leaves the earlier result set open. Closing the statement leaves its result open too. Earlier results should close on re-execution and on statement close, so readers are not left behind.

Today both StatementImpl.executeQuery and PreparedStatementImpl.executeQuery build a fresh ResultSetImpl around the DataReader and hand it back without keeping a reference. closeResultSet() already exists in StatementImpl, and its comment notes that a statement can have only one resultSet open. Still, nothing on these query paths records the result in openResultSet, and close() only destroys rdsaCommand. So earlier result sets stay open. I'll assign the new result to openResultSet on both paths and call closeResultSet() at the top of close(). The prepared statement lives in a subclass and has to call closeResultSet() itself, so the method has to go from private to package visibility.

In the prepared path, I call closeResultSet() first thing inside the try, before setting the command text. That way even a query that fails, for example one with multiple parameter sets, still closes the previous result. This matches the test I want on the plain statement: after a failing executeQuery, rs2.isClosed() is true. closeResultSet logs close errors, swallows them and always clears the field, so a broken old result won't block the new query. Tests should check that re-running a prepared query closes the earlier result, and that s.close() closes the last result.